The view binding for the container_medium_native ad row is exposed as `o2.c_2`, with a factory called `a()`. That name says nothing to anyone reading the ad-holder and adapter code. Give it a descriptive name and a conventional bind entry point so the native-ad wiring is easier to follow and maintain.

Today `AdPostRunnable`, in its case 0 branch, takes the holder's `nativeBinding`, clears `binding.container` and then adds the loaded `NativeAdView` to it. The field's type is `c_2`. The class has a `root` and a `container`, and its static `a(View)` looks up `R.id.container`. The behaviour is fine. The problem is that the type's name and package make every holder and adapter that touches the ad row hard to read. I'll rename the class to match the layout, as `ContainerMediumNativeBinding` in a `databinding` package. I'll rename `a` to `bind`, which is the usual view-binding name. The fields and the findViewById logic stay exactly as they are.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the import here and in `NativeAdHolder` and `NativeAdViewHolder`, and the fully-qualified `o2.c_2` field types in `NativeAdViewHolder2` and `PreviewViewHolder`. It also covers the `a(...)` calls in `ShareListAdapter`, `StatusAdapter`, `StatusAdapter2` and `ShareAdapter`, some of which use the fully-qualified `o2.c_2`. A project-wide search for any remaining `o2.c_2` is still worth doing. There is no new behaviour to test: a successful compile, plus a check that ad rows still show the native ad in their container, is enough.